ImageLoader and ViewAnimations are imported from many different packages across the codebase: animation, graphics, imageloader, util, utils, common, uiutil and viewutil. These shared UI helpers should live in one package, com.dalrolio.android.ui.util, so callers import them from a single predictable place.

In this file, ViewAnimations currently comes from com.dalrolio.android.animation and ImageLoader from com.dalrolio.android.graphics. Other files pull what are probably the same helpers from elsewhere. ImageLoader comes from imageloader, util, utils, common and uiutil. ViewAnimations comes from viewutil. The helpers are being consolidated into com.dalrolio.android.ui.util, so every caller has to point there. In this file that means repointing the two imports and nothing more. ColorQueryCacheKey stays in graphics. Leaving aliases or forwarding classes in the old packages would keep the scatter alive, so I update each call site directly.

The change spans many more files than this one. Some also move related helpers such as ImageRequest and DrawableUtils into ui.util. Neighbours like ViewUtils and ShareSwitchUtil stay where they are. I should check that the APIs under the old names are identical to the consolidated ones before treating this as a pure import move. No behaviour changes, so a successful compile across all modules is the real check. A quick search should confirm that no old-package imports remain.